The click listener for the muscle group selection sheet has leftover noise. Each branch reads MuscleGroupSelectionBottomSheetFragment.Companion into a local that nothing uses. The save branch also casts getViewModel() to MuscleGroupSelectionBottomSheetViewModel, even though that is probably already the declared return type. This clutter makes the listener harder to read and maintain. It should be simplified without changing how clicks behave.

CymeVioClickListener switches on its variant. For 0 it calls dismiss() on the fragment. For any other value it dispatches Action.OnSaveButtonClicked.INSTANCE to the fragment's view model. Before doing that, each branch assigns MuscleGroupSelectionBottomSheetFragment.Companion to a local, companion or companion2, and never reads it. The save branch also casts the result of getViewModel() to MuscleGroupSelectionBottomSheetViewModel. If getViewModel() already returns that type, which is probably the case, the cast is redundant and only forces an extra import. I'll check the declared return type before relying on that.

I'm removing the dead companion locals, the cast, and the now-unused import. I'm not restructuring the switch or caching the view model in the listener, because the fragment is meant to supply it on each click. Behaviour stays the same: 0 still dismisses and every other value still saves. The same cleanup applies to the sibling listeners for the invoice select tab, the handbook filters, course sharing and sex selection, so they should be changed together. A test only needs to confirm that variant 0 dismisses and that any other variant dispatches OnSaveButtonClicked.